Several Robolectric test classes that start MainActivity repeat the same setup steps. Each one agrees to the terms, grants the fine and coarse location permissions on the application shadow, and then sets up MainActivity. This happens in AppManagerTest, AppInfoActivityTest and NoticeActivityTest. AppManagerTest keeps its own private copy of the sequence. The copies can drift apart, and each test file carries imports it needs only for this boilerplate. The wanted result is one shared way to get a running MainActivity with terms agreed and location granted, used the same way in all these tests.

Right now AppManagerTest has a private static startMain(). It calls TestSupport.agreeTerms(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and returns Robolectric.setupActivity(MainActivity.class). Three places call it: startUpCheckKeepsVersionJsonAndOffersMarket, noVersionServerLeavesAppWorking, and the startMainChecked helper. AppInfoActivityTest and NoticeActivityTest write out the same three steps inline. The start-up sequence is one fact about the app, yet it lives in several files, and the permission list has to be kept in sync by hand.

TestSupport already holds the shared test helpers, such as agreeTerms, idleUntil and clearConfiguration, so it is the natural home. I'll add a public static startMainWithLocation() there with exactly the same three steps. Each caller then uses that helper. I'm keeping startMainChecked in AppManagerTest because it also waits for the market dialog and dismisses it, which is specific to that class.

Once the helper is in use, android.Manifest and org.robolectric.RuntimeEnvironment are no longer needed in the three test classes, so I'll drop those imports. TestSupport gains the Manifest import, and it probably already uses RuntimeEnvironment and Robolectric, which I'll check. The shadowOf and Robolectric imports stay in the test classes because other code there still seems to use them; the compiler will tell me if not. Behaviour must stay identical: the same order, with terms first and permissions before setup. So no new test is needed. The existing tests passing unchanged is what pins down that the extraction kept the start-up path the same.